The splash/login screen misbehaves in several small ways. During a flexible in-app update, the "App Updating..." toast repeats on every download progress callback. If the user leaves the app and comes back mid-download, the finished download is never noticed, so the install prompt never appears. The login form can be added twice. Dismissing the no-internet dialog with back or an outside tap leaves a dead splash screen. The permission callback can crash when the result array is empty or short. Each of these should behave sensibly instead.

Today `handleInstallState` shows the "App Updating..." toast every time the install status is 2, meaning downloading. That status arrives over and over while bytes come in, so the user sees a stream of identical toasts. The listener that feeds it, `installStateListener`, is registered only on the flexible path just before `startUpdateFlowForResult`. `onStop` removes it through `unregisterInstallListener`, and the comment there admits it is never added back. After the user backgrounds the app during a flexible download, `DOWNLOADED_STATUS` never reaches `showInstallCompleteDialog`. `onResume` does call `checkInProgressUpdate` when `appUpdateManager` exists, but that is separate from the listener.

For the toast, a one-shot boolean field is the simplest fix. Throttling by time or showing progress would be more than anyone asked for. For the listener, I want `onResume` to register it again, but only if the flexible flow was actually started. The immediate path never uses the listener, and registering it there would change behaviour for no reason. So I'll set a second flag right where the flexible path registers the listener, and have `onResume` check it before re-registering. I could instead stop unregistering in `onStop`, but that risks the callback firing into a stopped activity and showing a dialog. Pairing the stop with a resume keeps the lifecycle symmetric. One edge: the first `onResume` after the flow starts might run without an `onStop` in between, so the same instance could be registered twice. That is probably harmless if the manager keeps listeners in a set, but I should confirm it. The toast guard also limits any visible fallout.

`showLoginFragment` always adds a fresh `LoginFragment` to `R.id.login_frame`. It can be reached from more than one place, including both permission-result branches and probably the update or connection paths. If it runs twice, the fragments stack. Checking `findFragmentById(R.id.login_frame)` before adding is the standard guard. Hiding the splash layout should still happen unconditionally, so that step stays outside the check.

The no-internet dialog is cancelable, and its comment says cancelling leaves the splash screen with no next step. Its button dismisses and presumably finishes. Making it non-cancelable would also work, but users expect back to do something. An `OnCancelListener` that calls `finish()` makes back and outside taps match the button, so I'll update the comment to say that.

In `onRequestPermissionsResult`, both the debug log and the condition read `grantResults[1]` directly. If the request is interrupted, the array can be empty, and indexing it throws. I'll log the length instead and add a `grantResults.length > 1` check before reading index 1. A short array then falls through to the other branch, which the comment says also shows the login fragment. The user still moves forward, just with the denial toast. Whether that branch does anything else is worth a quick check.

Tests should pin down each fix. Several downloading-state callbacks in a row should produce one toast. After starting a flexible update, stopping, resuming, and then delivering a downloaded state, the install-complete dialog should show, and it should not when only the immediate path ran. Calling `showLoginFragment` twice should leave exactly one fragment in the frame. Cancelling the no-internet dialog should finish the activity. An empty `grantResults` for request 123 should not throw.